The helper that gives the teenager-mode daily usage limit in minutes has an unclear "2" suffix in its name, as if a first version existed somewhere. Every place that seeds, resets or reads the stored countdown calls it, so the odd name spreads through the premium, teenager play, password verification and date utility code and makes readers hunt for a sibling that isn't there. It should get a plain name that matches the config value it returns, with no change in behaviour.

Today UsageLimitConfig.getUseTime2 returns the cached teenager config's getUseTime value, or 40 per its doc comment when nothing is cached. Callers multiply it by 60 * 1000L to get milliseconds. In PremiumActivity it is used in three places: as the reset value for "mCountDownTime" on a new day in initView, as the total when computing leftTime from the last-used timestamp, and as the default when checkCountdown reads the stored countdown. DateTimeUtils, TeenagerPlayActivity and TeenagerVerificationPasswordActivity use it the same way. The suffix suggests an older variant, but the method just forwards the config's getUseTime or falls back to 40, so naming it getUseTime lines it up with the value it wraps.

I'd rather rename than add a new method and keep getUseTime2 as a deprecated alias. Two names for one limit is the confusion I'm trying to remove, and all callers are inside the app. I rename the declaration and update every caller together, and I'll search the whole project for leftover references, because a missed one breaks the build. I also need to check that UsageLimitConfig has no existing getUseTime overload that would clash. Behaviour must stay the same: same arithmetic, same fallback. A useful test checks that the default countdown equals the configured minutes times 60000, and uses the fallback when no teenager config is cached.